Login through Twitter fails silently. If the connection drops while getting the Twitter request token, while handling the result after the user comes back from authorizing, or while the background login call runs, the user gets no feedback. At most the progress dialog closes. People are left unsure whether to wait or try again. Every one of these failures should show a short message in Indonesian, "Koneksi gagal, silahkan coba lagi", so users know the connection failed and can retry.

I see three places in LoginActivity where a failure ends with nothing shown to the user. The first is the method that builds the Twitter authentication intent, where the catch for TwitterException is empty. The second is the result handling, where a caught Exception only calls printStackTrace. The third is the login AsyncTask. There, doInBackground defaults returnCode to STATUS_LOGIN_ERROR, and onPostExecute checks errorCode > 0. Inside that check is a nest of conditions excluding 1, 2 and 9, with a special case for 5 that holds only a "server error" comment, so no branch does anything. The comment in doInBackground says as much: on failure, only the dialog is dismissed.

My fix is to show a short Toast with the same message in all three spots. In onPostExecute I'll drop the empty nested conditions and show the Toast for any errorCode > 0. The codes 1, 2, 9 and 5 have no visible handling today. Keeping that structure would only preserve dead branches, and a single retry message fits what the user can actually do. The doInBackground comment also has to change so it no longer says that only the dialog is dismissed.

Inside the AsyncTask the context must be LoginActivity.this, not the task itself. In the catch blocks `this` is used, so I should confirm each of those is directly in the Activity and on the UI thread. onPostExecute always runs on the UI thread. A test should force each failure path and check that the message appears and that IS_WEB_SERVICE_RUNNING is reset afterwards.